The drawing code for the wind dial computes the centre of the view as w / 2 and h / 2. It stores these in variables whose names mean "hour" and "minute", likely a leftover from clock-drawing code. Every tick, label, wind line, SOG/COG bar, VMG line and bearing path is then placed relative to those two names. Anyone reading or changing the geometry has to work out that they are really the dial's centre X and Y. Please give them names that say what they are. Nothing drawn on screen should change.

Right now the drawing routine sets nHora = w / 2 and nMinuto = h / 2 near the top. Every piece of geometry after that uses them as the origin. That includes the compass or wind ticks (from 9/10 of the radius out to the rim), the numeric and cardinal labels, the mean-wind line, the wind and heading lines, the SOG and course lines, both VMG variants, the waypoint VMG line and arc, and the bearing path. In each place the coordinate is the centre plus or minus a radius times the sine or cosine of an angle. So the two values are plainly the centre of the view in X and Y.

The trouble is only the names. "Hora" and "minuto" suggest a clock's hour and minute. A reader who sees nHora + size/2 * sinAngulo has to stop and check that nHora is an X pixel coordinate and not a time value. That is easy to get wrong when editing, for example by swapping the pair in one drawLine call. I want names that state their role: centerX and centerY. I'm keeping them as local ints and keeping the w / 2 and h / 2 computation exactly as it is, so the integer division and rounding do not change.

I could pull the centre out into fields, or into a small point object, or wrap the repeated "centre plus radius times sin/cos" pattern in a helper. The code clearly invites that helper. But it would mean deciding how to handle the mixed float and double casts, the radius expressions that differ per call site, and the VMG cases that subtract rather than add. That is a behaviour-sensitive refactor and goes beyond what's asked. A pure rename carries no risk of moving any pixel, and it makes a later helper easier to review.

The rename has to be complete across the whole method. If even one site is left using the old name, the code will not compile, which is good: the compiler enforces it. The places that matter most are where the centre is not the first two arguments of drawLine. These are the Path moveTo and lineTo calls for SOG, VMG and bearing, whose direction decides which way drawTextOnPath reads. The negative-VMG branches use centerX minus and centerY minus offsets, and the path start and end must stay in the same order there. I also need to keep X paired with sinAngulo and Y with cosAngulo everywhere, since the rename must not swap any pair. I'll also check the rest of the class. Any other methods or fields that happen to reuse nHora or nMinuto are probably unrelated, and since these are locals nothing outside the method should be affected.

There are no real edge cases, because the values are identical. Odd widths and heights still truncate the same way. The modoViento branch and the compass-mode switch over i (0, 9, 18, 27 and default) keep their offsets of size/11 and size/14 unchanged. The comments explaining tick spans and label alignment stay accurate.

For a test, the honest check is that output is unchanged. A screenshot or bitmap comparison of the view in wind mode and compass mode should match before and after. It should have SOG, VMG (both positive and negative) and waypoint VMG visible, at a couple of sizes including an odd width or height. If such a rendering test doesn't exist, a careful review should confirm that each call keeps X with sin and Y with cos and keeps the same path direction.